The board's shadow/move-hint helper is exposed under the vague field name `layout2`. It reads like a second layout object, not the service that shows move shadows. Every board, setting and listener should refer to it by a name that says what it is, with no change in behaviour.

Right now `layout2` sits beside `layout` on the board widgets. It holds the shadow state: `base`, `parts`, `newParts`, `shadowMode`, `forced`, `enabled` and `delay`. It also offers `setListener`, `clearShadows`, `findShadowPart`, `restart` and `stop`. In this screen, `pendingCount` is compared against `layout2.base`, and the excess is passed to `playSelectEffect` on either the first slot or slot 0's sprite. The name hides that purpose, so I'm renaming the field to `shadowService`. Keeping `layout2` as an alias and adding a second field would leave two names for one object, so I'm not doing that.

This is a pure rename. Every use moves to `shadowService` with the same comparison. That is strict `>` here and in the solitaire table, and `>=` in the foundation widget. Each screen keeps its own delta of `pendingCount - base`. The declaration probably lives on `BoardWidget`, and any remaining references in unseen files still need a look, because the build will only pass once all of them are updated. Tests should pin down that the select effect still fires with the same delta at the same thresholds.